When two screens watch the same live match and one of them closes, the other stops receiving live updates for that match. The first watcher's departure appears to end the match's socket subscription even though someone is still watching. A match's live subscription should stay open until its last watcher leaves, so the remaining screen keeps getting score and market changes. This needs a regression test that exercises the real socket path with two watchers, plus teardown that leaves no live-event state behind for later tests.

In `LiveEvent`, watching an event builds an `EventSubscription` for it. If an equal subscription is already in the list, the code fetches the stored one and calls `up()` on it. Otherwise it adds the new one and calls `connect()`, but never calls `up()`. So the first watcher is probably never counted. When a second watcher arrives, the shared subscription's count reflects only that one. When the first watcher calls `stopWatching`, the count probably drops to none, the subscription reads as `DEAD`, and it is torn down while the second watcher still depends on it.

The smallest fix is to call `s.up()` on the fresh subscription before adding and connecting it, so every watcher is counted the same way whether it creates the subscription or joins one. I could instead start the counter at one in `EventSubscription`'s constructor. I'd rather not: the existing assertions build bare `EventSubscription` instances for equality checks and expect `down()` from an empty one to return `DEAD` and `up()` to return `ALIVE`, and a constructor change would break those meanings. I still need to check that `stopWatching` decides teardown from `down()`'s return value, as I assume.

The pure counter test already covers up/down bounds, including never going below none. What it misses is the integration. So I'll extend `oneSubscriptionPerEventLivesUntilItsLastWatcherLeaves` to do the following: start `BackendServer`, connect `LiveSocket`, and wait until it is connected. Then register an `OnSubscribeToMarketInterface` listener that flags changes for id 1001. Then have two distinct owners start watching match 1001, stop the first, and wait for a change to arrive. The test cleans up its listener afterwards, and the method now needs `throws Exception` for `StartTest.waitFor`.

Because `LiveEvent.ref` is a shared singleton, subscriptions from this test would otherwise leak into other tests. So `stopBackend` must call `LiveEvent.terminate()` before destroying the socket and stopping the backend. The key thing the test pins down is that after the first of two watchers leaves, socket changes for the match still reach listeners.